On the exercise countdown screen, pause and exit do not reliably stop the countdown. If the user pauses or leaves in the last moment of an exercise, the screen can still finish and carry on with the workout. If they pause and resume quickly, two countdowns can run at the same time. A countdown that finishes after a resume gives the voice cue but no whistle, even with the whistle setting on. Leaving through the exit dialog can also leave the dialog attached to a closing screen. Pause, resume and exit should behave predictably, and the end cues should match whether or not the user paused.

Right now the countdown in P10 is a `CountDownTimer` held in a local `timer` variable, in both `onCreate` and the resume handler. Only that local variable keeps a reference to it, so pause and cancel only set `isPaused` and `isCanceled`. The timer stops itself at its next `onTick`, where it sees a flag and calls `cancel()`. That has two gaps. First, `onFinish` never checks the flags. Android's `CountDownTimer` can go straight to `onFinish` once the remaining time is under the interval, with no tick in between. A pause or exit in the last 100 ms therefore still runs the whistle, the voice and whatever comes after, which probably means moving to the next screen. Second, if the user resumes before the old timer's next tick, `isPaused` is already false again. The old timer never sees the flag and keeps running alongside the new one.

I'll store the timer in a `countDownTimer` field, assigned in `onCreate`. On resume I'll call `cancel()` on it first and then replace it with the new timer, so only one countdown ever runs. Both `onFinish` methods will return at once when `isPaused || isCanceled`, which closes the last-interval gap. I'm keeping the flag-driven shutdown in `onTick` instead of cancelling from every button. Many handlers set these flags, and changing each one would touch more code than the missing guards justify. The field is set in `onCreate` before any resume click can happen, so calling `cancel()` on resume is safe.

While I'm in the resume `onFinish`, I'll make it play `SoundPool.playWhistle` when "pito" is true (it defaults to true), to match the first timer. In the exit dialog's `buttonSalir` handler I'll call `dialog.dismiss()` before `finishAffinity()`, so the dialog is not left on a closing window. The other exercise and pause screens have the same shape, so I'll apply the same fix to each of them.

A test should check four things. A pause set just before the countdown runs out must not run the finish actions. A quick pause and resume must leave exactly one running timer. A countdown that finishes after a resume plays the whistle when "pito" is true and stays silent when it is false. Choosing exit closes the dialog before the workout overview opens.